On the disease topics list, tapping "高血压专题" opens the web page with the wrong identity: it passes id 1201 and an h5/topic/1201 address. Disease topics are really encyclopedia features, so the page must open that feature (id 501, the feature address) and show its title.

The test currently expects the tapped row to hand DiseaseWebActivity an "id" extra of 1201 and an "href" ending in /h5/topic/1201. That treats the disease topic as a standalone topic. Disease topics are probably the encyclopedia's features under another name, so the right id and page are the feature ones: 501 and /h5/feature/501. Only checking the intent extras would not show whether the page loads correctly. So I also build DiseaseWebActivity from the intent and wait until tv_title reads "高血压".

On the app side, the list click handler needs to take its id and link from the feature data instead of the topic. DiseaseWebActivity probably has to fetch the feature details to set its title. I still need to check that the backing data has a feature 501 titled 高血压. The banner tap after this stays as it is. Other tests are being extended in the same pass, so I keep this one narrow.